The helpers in AppUtils no longer build against the current code. Ad conversion has become an extension on AdManager that the repository now calls as `it.convertToAd(config)`. The layout helper gives a paragraph value where a `MultiLineLayout` is expected. The Volley queue setup builds its cache through an unclear name. The file should compile again and behave as before, so ads, text layout and the request queue keep working.

AdRepository now imports `app.ad2.AdManager.convertToAd` and calls it as an extension on each result. AppUtils still calls `AdManager.convertToAd(adData, config)` as a plain two-argument function, which no longer resolves. I want AppUtils to go through the same conversion path as the repository, so that both give identical ads. Wrapping the call in `with(AdManager) { adData.convertToAd(config) }` brings the extension into scope just where it is used. I still need to check that `AdManager` in this file names the same object as `app.ad2.AdManager`. A test should compare AppUtils' output with the repository's output for the same `AdData` and config.

The layout helper assigns `layoutResult.value.multiParagraph` to a `MultiLineLayout?`. The types do not match, so I wrap the value with the `MultiLineLayout` constructor. I need to confirm that the constructor accepts this type, and the null case when `layoutResult` is null must stay null. The cache line calls `com.android.volley.toolbox.c_2`, which is unclear. What the code needs is a disk-backed cache built from `cacheDirSupplier`, so `DiskBasedCache` is the right choice. A test should check that the queue builds and can store entries.